In the software version screen's click handler, the local-update branch names its Intent `intent2`, a numbered name that only exists to avoid clashing with `intent` in another case. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the user taps `R.id.ll_local_update`, the switch builds an Intent for `FileManageActivity`. It sets the type to "update", adds a "title" extra from `R.string.software_local_update`, and starts it with `startActivityForResult` using `REQUEST_CODE_UPDATE`. The variable is called `intent2` because an earlier case already declares `intent`, and switch cases share one scope. That numbered name says nothing about what the intent is for.

I'll rename it to `localUpdateIntent` to match the view id it handles. I'll leave the other case's `intent` alone and won't wrap the cases in braces, because that would make this a bigger change than a naming cleanup needs. The new name just has to stay clear of other locals in the switch. The type, extra, target activity and request code stay exactly as they are, and nothing else references this local. No behavioural test is needed. The build compiling, and the local update screen still opening with its title and returning a result, is enough to confirm it.